When the EWANAPI server ini file cannot be downloaded or parsed, the reader silently discards the failure and getIniFile just returns null. Nobody can tell why configuration is missing. The failure should be logged with its source and cause, while keeping the null result.

Right now the constructor of EWANAPIServerIniFileReader wraps the download and parse in a try whose catch on Exception is empty. Any failure, such as a bad URL, a network error or a malformed file, leaves iniFile at its initial null, and callers only see null from getIniFile, with nothing that explains why. I don't want to change that contract. Rethrowing from the constructor would break every caller that already handles the null. So I keep swallowing the exception, but I log it at error level. The message names iniFileName so the attempted source is visible, and I pass the exception itself so the stack trace survives.

I still need to confirm that a logger is available in this class and that iniFileName is in scope at the catch. The doc comment currently says failures are "swallowed", so it should say they are logged. A test should point the reader at an unreachable or invalid URL, check that getIniFile returns null, and check that one error entry carrying the exception is recorded.